On the currency screen, typing into the search box updates the view model's search text, but the currency list does not filter. Searching should narrow the list to currencies whose name or code contains the text, ignoring case. Clearing the box should bring back the full list, so users can find a currency quickly by name or code.

Right now the view model's searchText follows currencySearchEditText, and the existing test only checks that the value lands there. Nothing reacts to it, so currencyList keeps showing whatever the master data provided. I plan to subscribe to searchText in the CurrencyViewModel init block, next to the existing guest/logged-in subscription. For each text I will rebuild currencyList from masterData's currencyList, keeping entries whose name or code contains the text, case-insensitive. Rebuilding from master data on every change, instead of narrowing the currently shown list, means removing characters or clearing the field restores entries naturally. Names or codes may be null, so I use orEmpty(). If the master data has not arrived yet, I skip the update.

The test should type "sgd" in lowercase and expect exactly "Singapore Dollar", which proves that the code matches regardless of case. It should then click that filtered row and check that the repository's selectedCurrency has code "SGD", so the click maps to the filtered item and not to the original list position. Finally it should clear the text and expect a count of 2 again.